Every HTTP proxy in the SDK hardcodes its backend service name, such as "sdk.user.login", as a string literal at the call site. Renaming an endpoint or auditing which services the SDK calls means hunting through many classes. The service names should be defined in one place.

Right now ZhLoginHttpProxy builds a CommonApi, sets its data from getJson(username, pwd), and passes the literal "sdk.user.login" to setService alongside WxSdkData.AppId. The other proxies do the same with their own literals: InitHttpProxy, UpRoleHttpProxy, UpHttpProxy, GuestRegHttpProxy, QzfHttpProxy, otherLoginHttpProxy and SendCodeHttpProxy. A typo in any of these only shows up at runtime as a failed request. I'm collecting the names as constants on a WxApi class in the http package, next to CommonApi, and having each proxy refer to them. I'm not folding the service into CommonApi subclasses, because the proxies already share one request shape and only the string differs.

For this file, the change is an import of WxApi and a switch to WxApi.USER_LOGIN. The constant must hold exactly the old value. Some constant names are inconsistent, such as INIT_Enter and USER_sendEmailCode, but I'm leaving them as they are. A simple test should assert that each WxApi constant equals its previous literal, so every request still goes to the same service.